When the server answers the My Collections list request with an HTTP error and a non-JSON body, the loading spinner on that screen probably never goes away, so the user is stuck looking at a spinner. A failed load should end the loading state. Opening the screen again should still work. Collection requests should also go to the configured backend API address.

The collection screen shows mr_parogressbar while it fetches App.Comment_CollectCURD.Get_list. Its error handling probably only covers responses with a parseable body. A 500 carrying plain text like "down" then takes a path that never hides the progress view. The square tab probably has the same gap around s_progressbar. Its failed praise and delete calls should give the "请求失败" toast. So I want one consistent rule: an HTTP failure with no usable body counts as an ordinary failure. That rule should sit in the shared request layer, probably around ApiClient, rather than being patched per screen. The callers that hide spinners still need a look to confirm they run on every failure.

In MineTest I make the server fail the next Get_list once with 500. I open MyCollectActivity and wait for the progress bar to become GONE. Because the failure is one-shot, opening the screen again must still reach the logged-in empty state, with mr_unlogin showing "暂时没有收藏". That proves a failure doesn't poison later loads. In the collect/delete flow I also assert that the recorded requests include the backend API base path. This pins which endpoint the client actually talks to.